When the same track appears in two rows of a playlist, and I tap it in one row and then tap its copy in the other row, the playing marker stays on the first row. It should move to the row I last tapped, so the list reflects where I am.

In AudioService, a tap on a row whose item is the same as the current one, while the player is not stopped, calls list.setCurrentIndex(index). It resumes playback if the player was paused. No broadcast goes out, so the screens never learn that the current index moved, and they keep the state indicator on the old row. I probably want to send the TRACK_CHANGED broadcast there, and also re-announce the current state through setPlayerState when the player is not paused. Then the screens redraw their rows the same way they do for a real track change. That is better than having the screen guess from its own tap, because the service stays the single source of truth about the current index.

The paused case already goes through setPlayerState(Playing), so only the playing case needs that extra call. This file holds the test for the behaviour. It uses the live stream, which stands in row 2 and again in row 5. It taps row 2, then row 5, and checks that row_state becomes INVISIBLE on row 2 and VISIBLE on row 5.